When a user completes a sequence that is on their training path, the remaining steps are not rescheduled correctly. Steps near the end of the path keep their old dates, or no shifting happens at all. Every later step should move so the plan stays consistent.

In the method that marks a sequence's step done, `toggleDone()` runs first, and only then does `shiftStepsAfter` run, on the last branch only if the step's date isn't today. `shiftStepsAfter` probably looks at the step's state when it locates the step or decides what to move. A step already flagged done then gives the wrong result. So I'll keep the early return for a null or already-done step, and call `toggleDone()` after the shift on all three paths: no suggested step, a different suggested sequence, and the suggested sequence itself, where the shift happens only if the step's date isn't today. I'll leave `removedFromTrainingPath()` and the recomputation of the suggested step in the same order.

The shifting helper has a second bug. `endIndex` is `steps.size() - stepPositionToFix - 1`, a count of the steps remaining, but it is compared to `stepPositionToFix + 1` and probably used as an absolute end bound. For a step past the middle of the list, the guard returns early or the range is cut short. Using `steps.size()` makes the range run to the end of the list. Tests should complete steps at the start, middle and near the end of a path, and check that every later step moves.